MintegralManager does not use the same configuration and consent sources as the rest of the ad stack. It reads its settings through a separate config manager and model set. It decides whether Mintegral is enabled from an app-state "ready" flag, not from user consent. It also hooks into the process lifecycle through unclearly named types. As a result, Mintegral can disagree with the other ad managers about whether it is configured and allowed. It should read the Mintegral app id and key, the interstitial ad units and the native units from the shared app config. It should report itself enabled only once consent is given.

Today the manager registers itself for activity callbacks and for process lifecycle events. The lifecycle registration goes through `m_2`, `w_2.h()` and `.a(this)`, and what those names refer to is unclear. It then pulls an `AppConfig` from `ConfigManager` and takes the Mintegral app id and key from `getSdkConfig()`. `isMintegralEnabled` returns false unless `AppState.getInstance().isReady()` holds. After that it scans `getNetworkConfig().getNetworks()` for an entry whose provider equals the `AdProvider.AdProviderKind.Mintegral` ordinal. It also scans `getAdSlots()` for a slot whose format equals the `AdType.AdFormat.MintegralNative` ordinal.

The rest of the ad code works differently. `AdsConsentUtils` reads `AppConfig3` from `SharedPreferencesManager` and gates on `ConsentManager.getInstance().isConsentGiven()`. So this manager keeps a second view of the config and a different gate. The fix is to make it speak the same vocabulary as its siblings. It should implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. It should take the app id and key from `getAdData().getMintegralAppId()` and `getMintegralAppKey()`. The interstitial side should walk `getInterstitialAd().getAdUnits()` as `AdUnitConfig` entries. The native side should walk `getNativeUnits()` as `AdPlacement` entries.

I could bridge the old `ConfigManager` onto the shared config, or add a fallback that checks both sources. Either keeps two sources of truth alive, though, and that divergence is the bug. I also considered matching networks by name instead of by ordinal, which would survive enum reordering. But the stored config carries integers: `getAdType()` on ad units and `getType()` on placements. Changing the encoding would affect every reader of that config. So I keep the ordinal comparison, now against `AdRequestManager.AdNetwork.Mintegral` and `AdDialogManager2.AdType.MintegralNative`. I'll update the comment to say that reordering those two enums changes which entries match. It still needs a look that those enums actually contain `Mintegral` and `MintegralNative`, and that their order matches what the backend writes.

The edge cases should behave as they do now. The config can be null. `getAdData()`, `getInterstitialAd()`, its ad units or `getNativeUnits()` can be null or hold null entries. Each of these is skipped, not dereferenced. An empty app id or key leaves `mAppId` or `mAppKey` null, as before. The gate changes meaning, though. Before consent, the method now returns false even when Mintegral is configured, and callers that run before consent will treat Mintegral as disabled. That matches how `AdsConsentUtils` already behaves.

The same realignment has to happen in `SmaatoManager`. There the id getter also changes, from `getSmaatoAppId` to `getSmaatoPublisherId`. `IronSourceManager` moves onto the shared config as well. After that, the old imports (`ConfigManager`, `AppState`, `AdProvider`, `AdType` and the old models) should have no users left here. Whether they can be deleted project-wide needs a separate check.

A test should pin down several things. With consent not given, `isMintegralEnabled` returns false even if an ad unit names Mintegral. With consent given, it returns true when an interstitial ad unit's `getAdType()` equals the Mintegral ordinal. It also returns true when a native unit's `getType()` equals the `MintegralNative` ordinal, and false when neither does. Null lists and null entries must not throw. Initialization should pick up the app id and key from `getAdData()` when they are present and non-empty.